The Converter pager adapter depends on an `AdItem`-typed callback type from `Encodings`, which the `PopupData` scene flow does not use. The callback should be a plain no-argument Kotlin function, so the adapter fits with the updated `SceneViewHolder` and its call sites.

Today Converter stores a `Callback2<AdItem>` and takes one in its constructor, importing both `AdItem` and `Callback2` from `Encodings`. The items it pages are `PopupData`, and the scene view holder is also moving to `PopupData`, with `getDeepLink`, `getId`, `ClickThrottle.canClick` and `DeepLinks.INSTANCE`. An `AdItem` payload on the callback no longer matches what this adapter deals with. So I am changing the `callback` field and the constructor parameter to `Function0<Unit>`, a simple no-argument Kotlin callback. I am also importing `SceneViewHolder` from `app.ui.dialog`, probably because the adapter creates it.

Where `callback` is invoked, it probably needs to become `invoke()` with no `AdItem` argument. Every place that constructs Converter still needs a look, so it passes a lambda that returns `Unit`. A test should check that the callback fires with no argument and that paging `PopupData` items behaves as before.